FormView still imports FilterBottomSheetFragment, the Rx helper subscribeIoObserveMain, and the view helpers getLayoutInflater and setVisibleOrGone from old scattered packages. These are being consolidated into single homes across the codebase. This file needs to point at the consolidated locations so it keeps compiling and stays consistent.

Right now FormView pulls FilterBottomSheetFragment from filtersheet, subscribeIoObserveMain from rxutil, and getLayoutInflater and setVisibleOrGone from utils. The same helpers are being gathered into shared homes. Several other files are moving subscribeIoObserveMain from rxutils, rxext, result or schedulers to app.reviewer.di. They are moving the view helpers from util, utils, views, viewutils or extensions to app.util, and the filter fragment to filter, which already holds FilterViewType. Once the old copies go away, these imports break.

The fix is import-only, and call sites keep their names. I'm leaving utils.getDisplaySections and utils.getVisibleSections alone, because nothing tells me they moved. I still need to check that the relocated functions keep the same receivers and signatures, since a silent overload change would otherwise slip through. Compiling the module is the main check. A quick run of the form view would confirm that filter sheets still open and that visibility toggling behaves as before.